The widget often shows the wrong wind arrow. Northeast winds get the north arrow, southwest winds get the south arrow, and east winds get the west arrow, apparently because the wind text contains the word "Wind". The same mistake appears in every place the arrow is set, including the tiny widget. In addition, the forecast text and temperature digits sometimes stop refreshing even though the icons keep updating. The temperature digit parsing also appears not to catch values that do not fit. Each direction should get its own arrow, and text should refresh reliably.

Every place that sets the wind arrow uses a first-match-wins chain of contains() tests, in this order: NW, N, NE, SE, S, SW, W, E. The chain is written once as an if/else ladder in two places, and once more as nested negated ifs. NW is correctly tested before N. But NE comes after N, so any text holding "NE" already matched "N" and shows the north arrow. SW comes after S, so it gets the south arrow. W comes before E, and the wind label contains "Wind", which has a W. So an easterly wind probably always ends up with the west arrow. The Chinese forms have the same problem, because 东北 contains 北 and 西南 contains 南.

The fix is to put every compound direction before its single-letter parts, and to test E before W. The new order is NW, NE, N, SE, SW, S, E, W. SE already comes before S, so it can stay where it is. I could match whole tokens or strip the "Wind" label first. That would need knowledge of the exact text format that I would rather not rely on here. Reordering keeps the first-match style the code already uses and fixes every case I know about. I will also rewrite the comment above the chain, which today only justifies NW before N, so that it explains all three ordering rules.

The nested-negation version is the hardest to get right. Each level guards "not X" and its else branch sets the arrow for X. So I have to swap the guards and the matching else branches together. The NE guard becomes the second level with ne in its else, and N becomes the third with n. SW moves above S, with sw and s swapped. E's negation replaces W's, with e in the else, and the innermost positive test becomes W, setting w. It is easy to swap the conditions and forget the drawables, so I will check each else against its own guard. The tiny widget class has the same ladder and needs the same reorder. Any other copies in the project still need a look.

Next, getImageView. The counter increments on calls, but the text, temperature digits and UpdateViews push only run inside the check_twice-and-result branch, and only when counter == 4. If the call that moves counter to 4 has no result, counter passes 4 and the equality never holds again. The icons keep refreshing while the text freezes. Using counter >= 4 lets the first eligible call after reaching 4 do the push, and the reset to 0 keeps the cycle going. I will update the Javadoc to describe this.

In the digit parsing near the end of the file, a character either goes into temp_c[j++], or a fallback fills temp_c with '9's. Today the fallback is keyed on j > 2. If the accepting branch stops at a small j, which is probably the case, j may never get past 2, so the fallback would be dead code. I need to confirm that against the accepting condition. Keying the fallback on the character being a digit that the first branch turned away means "a digit with no room left". That is the overflow case the '9' sentinel seems meant for.

Tests should cover strings like "Wind NE", "Wind SW", "Wind E", "Wind W", "Wind SE" and "Wind NW", plus the Chinese forms 东北, 西南, 東 and 西, checking the chosen drawable in each copy of the logic. For the counter, a sequence where counter reaches 4 on a call without a result should still push on the next call with a result, and then reset. For parsing, a temperature with more digits than fit should produce the sentinel, and normal one- and two-digit values should parse unchanged.